The country lookup cache in CountryManager is built on a support-library class with unclear single-letter names (e.e, a). That makes the code hard to read, and probably hard to build against the support library. Please switch it to the standard, documented LRU cache, keeping its current behaviour.

Today countryCache is an android.support.v4.e.e<String, Country> of size 8. clearCache calls a(), findCountryByCode reads it with a(simCode), and it stores a parsed Country with a(code, c). From how it is used, this is an LRU cache, but the names say nothing about that. I will use android.support.v4.util.LruCache with the same capacity and map the calls onto evictAll, get and put. There is no reason to write a hand-made map or synchronized LinkedHashMap, because LruCache already gives bounded size and thread-safe access. The lookup, the XML parsing and emptyCountry stay as they are.

LruCache throws on a null key, so a null simCode would fail in get. I still need to check whether callers can pass null. The key stored is the parsed code, while the key read is simCode, so a difference in case would cause repeated misses. That behaviour is unchanged, but worth noting. Other code, such as the new phone number helpers that call CountryManager, probably needs no change, but the project should be checked for any other uses of the old class. A test should check three things: a second findCountryByCode with the same code returns the cached instance, clearCache forces a fresh parse, and the cache never holds more than 8 entries.